Rooms are modelled by a class named DeviceAddress with a getLabel() accessor. Worse, RoomRecord stores a hub service id and room id as the host and port of an address. The name hides what the object is. Rooms should be modelled explicitly as a hub room with a name and a proper room key, and every device view should use that model.

Today every device view's bind method takes a DeviceAddress for the room, and the room label is filled from getLabel(). This holds for DeviceTile, TileSceneFragment, CameraFragment and LockFragment, among others. RoomRecord builds its serviceId from getAddress().getHost() and its roomId from getAddress().getPort(), which treats a room as a network endpoint. I want a dedicated HubRoom type that exposes getName() and a getRoomKey() carrying getServiceId() and getRoomId(). Adding a name accessor to DeviceAddress would be cheaper, but it would leave the host/port mapping in place and keep the misleading type in every signature.

Since bind is overridden throughout BaseDeviceFragment's subclasses, the base signature and every override have to move together, or the overrides stop compiling. The same goes for ScreenHost.room, controller.findRoom and RoomRecord.toAddress, which becomes toHubRoom. Null rooms still fall back to the unknown-room text in DeviceTile. The repository test should confirm that saved rooms reopen with the right name.